The home screen's message handler calls HomeActivity.access$2600 and HomeActivity.access$2700. These are accessor methods that the activity does not provide. After a sync (1000, 1036), a finished download (3001) or a command result (3003), the visible tab should reload so that new assets, documents, notes, comments or downloaded files appear without the user leaving the screen.

The handler in HomeActivityHandler reacts to several messages. For 1000 it reloads only when the AssetSyncRequest has status 0 and at least one of assets, documents or notes has an entry, and it logs how long the reload took. For 1036 it reloads when a successful response carries at least one comment. For 3003 it reloads in its else branch. For 3001 it calls a second accessor, access$2700. Neither accessor exists on HomeActivity. The activity does have a static refreshData(HomeActivity) that detaches and re-attaches the fragment in tabbar_content, so every path should call that instead.

For 3001 I could look for a separate download-specific entry point, since access$2700 hints that one was meant. But the outcome is the same: the showing tab should rebuild so the downloaded files appear. So I route it to refreshData too and add a short comment saying why. I also update the comment on the 1000 case, which names the old accessor. refreshData returns quietly when no fragment is in tabbar_content, and it commits with state loss allowed, so a message that arrives late is tolerated. A test should send each message and check that the current tab is re-attached only under the stated conditions.